The background task that fetches a user's shorts does not fit the rest of the app and cannot be built with it. It uses raw, untyped AsyncTask parameters with casts. It calls helpers and library classes through names nobody can read. It points at service fields, a notification field and packages that no longer match the service and notification classes. It broadcasts under a different action prefix from the rest of the service. It should compile against the current service and notification code and read plainly. Its behaviour should stay the same: it replaces the stored shorts, posts a result or error notification, and broadcasts the outcome.

Right now ListTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to String[], and onPostExecute casts its Object back to ListResult. The body reads the response stream through a helper with an unclear name (c.e.a.c.b.b_2.P). It calls ResponseListType(...).b for the Gson type. It drives notifications through unclear single-letter builder members. On success it hand-rolls the data access: it casts repository.dao to ResponseDaoImpl, then opens and ends transactions with database.b/c/j/f. It also acquires and releases a cached delete statement and runs the insert adapter row by row. Very little of this says what it means.

The need is mostly one of consistency. ShortService now calls its notification holder `notifier` and keeps `listDone`, `retry` and `user`. This task still writes `service.notifications`, `listRequestFinished`, `listRequestFailed` and `failedUsername`. ServiceComponents now lives in app.notification and exposes a NotificationManagerCompat and `buildErrorNotification`. This task imports it from another package and calls `errorNotificationBuilder`. The success path also assigns `notifications.contentIntent` into what is really the builder's colour slot, and ServiceComponents has no such field. The error path builds its notification with `accentColor`, so the success path should use that too. Finally, the broadcasts here use a "com.example." prefix, while ShortService already sends "it.mirko.ACTION_LIST_START". Receivers probably listen under the it.mirko prefix, so this task's results likely never arrive.

I'll make the task generic, AsyncTask<String, Void, ListResult>, so both casts go away and the username comes straight from params[0]. Notifications move to NotificationCompat.Builder with setSmallIcon, setOngoing(false), setColor, setContentTitle and build(). Posting goes through notificationManager.notify(1, ...). That matches how handleList in ShortService now builds its foreground notification. The stream read goes to StreamUtils.readString, and the Gson type comes from getType(). I still need to check that both exist with those names.

For storage I could keep the hand-written transaction code and just fix the names. But it reaches into the DAO implementation's statement caching, which is fragile and duplicates what the DAO is for. I'll call repository.dao.deleteAll() and, when the list is not empty, repository.dao.insertAll(result.shorts). The current insert loop sets the transaction successful only after every row goes in, so one failure rolls back all inserts. I need to confirm that insertAll keeps that all-or-nothing behaviour, which a batch insert in the DAO probably does. The delete and the insert are still separate steps here, as they are now.

Behaviour to keep: any status other than OK takes the error branch. That branch posts the error notification on id 1, sets listDone and retry to true, stores the username, and broadcasts the error with the status code extra. The success branch posts "Retrieved %d shorts" on id 1 and clears retry. It sets listDone and only then broadcasts, so receivers see the final flags. The cast of callback to ShortService stays as it is. The empty-list case still deletes everything and inserts nothing.

Beyond the other files moving with this one, I need to check every receiver of ACTION_LIST_RESPONSE, ACTION_LIST_RESPONSE_ERROR and EXTRA_LIST_ERROR_CODE, since they must move to the it.mirko prefix together. A test should check three things. A successful result leaves exactly the returned shorts in the store. A failure leaves the store untouched and broadcasts the error action carrying the status code. The service flags hold their final values by the time either broadcast is received.